The recommendation list fragment has two small pieces of redundant code. The hot-item show log passes its udid through a needless null fallback, and the load-more scroll check stores a one-use temporary. Both trigger lint noise and make the code harder to read. Paging and logging behaviour must stay exactly as it is.

In the hot-list show logging, `udid` comes from a branch expression that ends in `girl.udid!!`, so I expect Kotlin already types it as a non-null String. If so, `udid ?: ""` is a dead elvis that the compiler warns about, and I can pass `udid` straight to `itemShowLog`. I still need to check that every branch of that expression is non-null. Otherwise the plain call won't compile, and that failure would tell me the fallback is real.

In `onScrollStateChanged`, `lastCompletelyVisibleItemPositionTmp` is a `var` that is never reassigned and is read only once. I'll fold `lastCompletelyVisibleItemPosition!! + 5` into the condition. The comparison with `presenter.dataCount()`, the `> 4` guard and the `mScrollDy > 0` check stay the same, and so does the existing comment. The `!!` still throws at the same point if the position is null.

Nothing else needs to change. A test should confirm that `loadMore` fires only when the last visible position plus 5 reaches the data count, more than four items are loaded, and the last scroll was downward. It should also confirm the hot show log still receives the same udid.